A new test class for the new-game flow, covering name entry, the stat roll, the field and the map, must drive the emulator the same way the menu tests do. That means reaching the main menu and the field by the same key sequences, using the same key codes. Right now the menu tests keep those codes and the menu walk to themselves, so every new test class would have to copy them.

MenuTest defines its own key code constants: LEFT_SOFT -6, RIGHT_SOFT -7, FIRE -5, LEFT -3, RIGHT -4, UP -1, DOWN -2. Its private menu(entry) helper builds an Emulator, ticks 100, presses the left soft key, then presses RIGHT once for each step to the requested entry. The field tests need exactly that walk, plus a longer one through name entry into the field. Duplicating it would let the two copies drift apart.

So I move the key codes and the walk into Emulator. Emulator gets static constants and a menu(entry) method that returns this, so calls can chain. It also gets a field() method built on top of menu(0). In MenuTest, the constants alias Emulator's, which leaves the test bodies untouched. Its helper becomes a one-line delegate. The behaviour has to stay the same: the same ticks and keys in the same order. The existing menu tests should still pass unchanged, which pins that down.